The wishlist use-case factory takes its repository through a `c_2<WishlistRepository>` type from an unclear `ut` package. The factories for cart, order and category use cases have the same problem. Callers that hold standard injection providers cannot hand them to these factories. All of these factories should take the standard `javax.inject.Provider` type, so that they line up with the rest of the dependency-injection setup.

Right now `WishlistLoadUseCase_Factory` keeps a `c_2<WishlistRepository>` field. It accepts the same type in its constructor and in the static `create`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The only real problem is the declared type. `c_2` comes from an unclear `ut` package, not from the injection API this factory presumably depends on, so a standard `Provider` cannot be passed in. The fix is to import `javax.inject.Provider` and use `Provider<WishlistRepository>` wherever `c_2` appears now. The body of `get()` stays the same, because it only uses `.get()`.

I could keep `c_2` and write adapters, but that would spread the odd type further, so I'm swapping the type directly. The sibling wishlist, cart, category and order factories need the same swap. Anything that calls `create` or these constructors probably also needs a look. A test should build the factory from a plain `Provider` and check that each `get()` returns a new instance backed by the repository.